In MerchantData, the class used to decode each element of the merchant-name sequence is found by looking up a fully qualified name string at runtime and caching it. A typo or rename then fails only at decode time. Refer to the element type directly so the compiler checks it.

Right now decodeInner builds myMerNameSeq with an AsnArray whose element class comes from a lazily filled static field, merNamesClass. The first decode calls loadClass("com.ixnemex.security.set.MerNames"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the older way of getting a Class reference before class literals were used. It hides the dependency from the compiler and from refactoring tools. It also races on the unsynchronized static field, though that race is harmless. MerNames.class gives the same Class object, is checked at compile time, and needs no cache.

I'll pass MerNames.class straight to AsnArray and delete the merNamesClass field and the loadClass helper, since nothing else here uses them. The cache comment becomes simply "every element is decoded as MerNames." Tunneling and the Set OID table use the same pattern, so I'll convert them the same way. A test should decode a MerchantData and check that every element of myMerNameSeq is a MerNames instance.